The edit screen for a saved Wi-Fi reminder is hard to follow because its names do not match what things are. The field called timeView shows the start time. The one called durationView shows the end time, not a duration. contentMapper holds the content list's adapter, and contentEditor holds the preview grid's adapter. The two time-picker listeners are named after a formatting detail rather than the time they set. Please rename these so each name says which view, adapter or time it is for. Nothing on screen or in storage should behave differently.

In EditActivity, the start and end times of a reminder sit in two TextViews bound to R.id.start_time and R.id.end_time. The fields holding them are timeView and durationView. The second name is plainly wrong: onCreate fills it from getEnd_time, and the save path turns it back into the end time with TimeUtils.toMillis. The two adapters have the same problem. contentMapper is a ContentAdapter on content_list, and contentEditor is a PreviewAdapter on preview_grid. Neither maps or edits in the sense the names suggest. The onItemClick doc comment also refers to contentMapper's display list, so the confusion has reached the comments.

The pickers have the same fault. R.id.start_time opens a TimePickerDialog with TimeFormatListener, which formats the chosen time as "HH:mm" into timeView. R.id.end_time uses ColonTimeSetListener, which probably writes the raw hour and minute joined by a colon into durationView. Both names describe how the text is built, not which time is being set. A reader has to open each class to learn which field it touches.

I will name every field after its role: startTimeView, endTimeView, contentAdapter and previewAdapter. The listeners become StartTimeSetListener and EndTimeSetListener. This is a pure rename. Each listener keeps its current body, so the start picker still formats through TimeUtils and the end picker still uses a plain "%s:%s" string. The file that held TimeFormatListener will hold the end-time listener. Its TimeUtils import goes, because that body does not use it. The start-time listener takes the TimeUtils-based body in a new file.

I considered a smaller step: fix only durationView, since it is the one name that is actually false. But both adapters and both listeners mislead in the same way. Renaming them all at once means a single pass over every reference instead of several partial ones. I am also not merging the two listeners into one parameterised class or aligning their formats. That would change what the end-time field shows, and this task is only about names.

These fields and listener classes have package-level access and are reached from outside EditActivity, so the other callers must change too. ReminderHandler uses both adapters in its message cases 1 and 2 and in the branch that reloads contents from the cursor. The listeners write straight into the time views. EditActivityTest reads the adapters directly, through getDisplayList().indexOf(...) calls on the content list and an isSelected check on the preview adapter. Anything else that still uses the old names will fail to compile, and the compiler will point to it. I should still search the project for remaining mentions in comments or strings, since the compiler will not flag those.

For tests, the existing EditActivityTest cases should pass unchanged apart from the renamed field accesses. That is the main proof that behaviour is the same. They already cover deleting a content row and rebuilding the preview grid, and receiving an item result that toggles a selection in the preview adapter. It would help to add a check that picking a start time updates only the start-time view and picking an end time updates only the end-time view. That would pin down the wiring between each click id and its listener, and stop the two from being swapped later.